Credit paint sales made in dollars come out wrong in the sales listing. When several pending sales are ticked to settle, each sale's down payment (entrega) is subtracted from both the guaraní and the dollar amounts. Dollar sales therefore push the guaraní total negative, and guaraní sales shrink the dollar total. Dollar sales also count toward the guaraní balance shown. The promissory note for a dollar sale is drawn in guaraníes with a zero amount. Each sale's down payment and balance should count only in that sale's own currency, and the note should carry the sale's currency and amount.

In the listing, column 6 holds the guaraní amount, column 7 the dollar amount and column 14 the down payment of each sale. The loop that sums the ticked "PENDIENTE PAGO" rows subtracts column 14 from column 6 for the total. The credit-settlement loop subtracts it from both column 6 and column 7 to build montos_gs and montos_us. A sale is in one currency and its down payment is in that same currency. So for a dollar sale the guaraní side goes to minus the down payment, and a guaraní sale's down payment is taken off the dollar side too. The settlement then records wrong income amounts in otros_ingresos. In the load loop, total_saldo also adds every row's saldo, so dollar balances are mixed into a guaraní figure.

The fix I'll make is to subtract column 14 only from the column whose amount is greater than zero, in both the summing loop and the settlement loop. I'll also add saldo to total_saldo only when the row's guaraní amount is positive. I considered reading the sale's currency code instead, but the table already exposes it through which amount column is filled. Testing the amount keeps the change local and needs no extra column lookup. A row where both amounts are zero subtracts nothing, which is the right result.

The pagaré button currently forces moneda to "0" and passes the guaraní column. When the dollar column is positive, I'll pass that amount as the monto with moneda "1". EditarPagarePintura.pasar then has to take a generic amount. It has to switch its "MONTO" label between GS and USD and use the matching symbol in the PDF title. The note text already chooses between GUARANIES and DOLARES from moneda. jLabel5 and the symbol have to be reachable from the static pasar, so the dialog needs adjusting.

The tests should pin down a mixed settlement with concrete values. Take sale 503 in guaraníes with a 30000 down payment, and a dollar sale of 150 with 40 down. jTextField1 and txtsaldogs should both show 50.000,00. Settling should insert 50000 with moneda 1 and 110 with moneda 2 into otros_ingresos. For the note, the guaraní case must still show "MONTO GS". A dollar sale must show 150,00 and "MONTO USD", with "USD 150,00" and "DOLARES 150,00" in the PDF. Cleanup has to remove the inserted dollar sales afterwards.